In Logger, the private flag that decides whether messages are printed to logcat is called debugEnabled. That name is misleading. The flag is set by the Config's setConsoleSwitch and only gates console output, not debug-level logging. The flag should be renamed so it says what it controls, with no change in behaviour.

Right now Logger keeps a static boolean debugEnabled, false by default. The logging method returns early when logEnabled is off. Otherwise it calls Log.println with the level, TAG and message only when debugEnabled is true, and then separately writes to file if fileLogEnabled or globalFileEnabled is set. The only writer is Config.setConsoleSwitch. So the field is really a console switch, and "debug" suggests it filters by log level or enables some debug mode, which it does not. Its siblings (fileLogEnabled, globalFileEnabled, borderEnabled) are named after what they turn on, and this one should match.

I'll rename it to consoleEnabled, which matches the setter's name. I'm keeping the public API as it is, so callers of setConsoleSwitch don't change. The field is private, so only the declaration, the check in the print path and the setter need updating. Nothing outside the class should be affected, though a quick search is worth it. There is no behaviour change and the default stays false. A test would check that console printing happens only after setConsoleSwitch(true), and that file logging is independent of it.